When copying an attachment's content URI into a temporary file fails partway, the provider still hands back the file. It may be empty or truncated, and callers then send it as if it were complete. A failed copy should yield no attachment, the same null result as the other failure cases, and should not leave a broken file behind.

Today the method gets a temporary file from getTemporaryFileProvider() using the URI's MIME type, calls copyInputStreamToFile, and returns the file without checking anything. copyInputStreamToFile catches its own IOException while writing, logs it, and swallows it. So the outer catch only sees failures from creating the file or opening the stream, and a mid-copy error comes back as a normal file with partial content. I could change copyInputStreamToFile to rethrow, or make it return a success flag. Instead I keep its signature and logging as they are and have it delete the file in its IOException handler. The caller then treats a missing file as the failure signal and falls through to the existing null return.

One edge case: if delete itself fails, the partial file still exists and is returned. I accept that for now. Both comments need updating to describe the new contract. Tests should pin two behaviours. A stream that throws mid-read gives null and leaves no temporary file. A normal copy still returns an existing file with the full contents.